View models across the app still launch their loading work through `launchWithStrategyAndDefaults`. Callers should use the single plain `launchWithStrategy` launcher instead, so the coroutine helpers are consistent. The address-search screen's `loadInitialData` must keep behaving exactly as it does now.

Today `loadInitialData` starts its work with `viewModelScope.launchWithStrategyAndDefaults`, passing a `block` that shows the loader and cancels `viewPayload.value.updateLoaderJob` so a stale update cannot overwrite the reload. Per the doc comment, the zone lookup runs on the default dispatcher. The same helper is used in many other view models, including restrictions, FAQ, country selection, car details, documents, MaaS, rating, ride minutes and news. I'm moving every caller to `launchWithStrategy` together so nothing still depends on the old name. This is a rename, not a rewrite, so the body and the import of `CoroutineRunner`/`DispatchersProvider` stay as they are.

The call sites pass different named arguments: `block` here, and elsewhere `onRequest`, `launch`, `onLoad` and `sideEffectBlock`. I still need to confirm that `launchWithStrategy` accepts `block` and supplies the same default strategy and error handling the "AndDefaults" variant did. A test should pin down that the loader appears, that the pending update job is cancelled, and that failure handling is unchanged.